The horizontal pager's page content still uses the app's own runtime Composer type and its startGroup/endGroup(false) calls. The neighbouring list-item, item-list and player-control lambdas are moving to the androidx Compose runtime Composer, so this lambda would stay behind on the old type. I want the pager content to take the standard Compose Composer and its replace-group calls. Every page should keep its current group keys and open and close the same groups in the same order. Switching pages must still replace a page's slots instead of reusing them.

Right now the page-content lambda casts its third argument to the app.runtime Composer. It branches on the page index. Page 0 is the player page, 1 search, 2 the library, 3 settings, and any other index gets an empty group. Each branch opens one outer group with its own key through startGroup and closes it last with endGroup(false). The player, search and settings branches also open two startReplaceableGroup groups around the view model lookup, and close both with endGroup(false) before the page composable runs. The library branch does no lookup. It reads lyricsState from the playlist model.

The need comes from the runtime move. ListItemContent, ItemListContent and PlayerControlsLambda are switching to androidx.compose.runtime.Composer and its API: getSkipping, getInserting, getCurrentCompositionLocalMap, startReusableNode, startReplaceGroup and endReplaceGroup. The composer handed to this lambda is the same object the other lambdas get. If this file keeps casting to the local type and calling endGroup(false), it ends up as the only caller of the old API. So I drop the app.runtime.Composer import and cast to the fully qualified androidx Composer, which matches how the sibling files refer to it.

For the outer groups, startReplaceGroup is the closest replacement for startGroup. The comments explain that the keys differ per branch so switching pages replaces the slots instead of reusing them, and a replace group keeps that behaviour. Every matching endGroup(false) becomes endReplaceGroup(). I could also switch the inner startReplaceableGroup calls to startReplaceGroup. I'm leaving them alone, because they belong to the view model lookup pattern and keep their keys 1890788296 and 1729797275. Their closing calls become endReplaceGroup() like the rest. I still need to check that the androidx runtime accepts a startReplaceableGroup closed by endReplaceGroup. Either way the count of opens and closes in each branch stays exactly the same.

On edge cases: a null pager scope still fails in checkNotNullParameter before any group opens, so nothing is left unbalanced. The fallback branch for indices other than 0 to 3 opens and closes an empty group with key 1878431007. That should stay balanced under the new calls. The null-owner path in the lookup branches throws before the inner groups close. That path belongs to the surrounding code and I'm not changing it. I keep the keys exactly as they are (1876163760, 1876492112, 1877008448, 1877638709), because changing them would change slot identity.

Other things have to move at the same time. EditIcons.playerPage, LibraryContent.searchPage, LibraryComponents.libraryPage, UiComponents.settingsPage and ViewModelResolver.resolve all receive this composer. Their parameter types probably need to take the androidx Composer too, and I'll check each one. LocalViewModelStoreOwner.getCurrent is in the same position. The changed-flag constants passed along (384, 196608, 12582912) stay as they are. The sibling files also replace ScrollState with androidx State for currentId, isShuffle and isRepeat. This file doesn't touch those, but pagerState and lyricsState are worth a look for the same reason.

A test should compose the pager and go through each page index, including one outside 0 to 3. It should confirm that composition finishes without group-balance errors. It should also check that moving from one page to another and back creates fresh view models for the new page's slots rather than reusing the old page's. It should also confirm that recomposing the same page keeps its slots and view model.